In OneLoginActivity, the Handler field is misspelled as mHanlder. The method that builds the agreement text is called buildSpanString1, but there is no other variant, so the numeric suffix means nothing. Both names make the class harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the agreement text, the click handling, and the third-party login message flow.

The activity keeps a private Handler in mHanlder, which is a typo for "handler". It is created in the setup code with getMainLooper(), and the third-party login callback posts a message with what = 17 and a ThirdLoginParam to it. The agreement text comes from buildSpanString1(true). That is the only method of that shape in the class, so the "1" probably left over from an earlier second version and now suggests a variant that isn't there. I'll rename the field to mHandler and the method to buildSpanString. Both are private, so nothing outside the class can refer to them, and no other file needs to change.

This is a pure rename, so each use has to move together: the declaration at the bottom of the class, the assignment of the anonymous Handler, the sendMessage call inside the login callback, the method definition, and its single call site in tvCodeAgreement.setText. I'll keep the method's body and its isAuthPage parameter as they are. That means the spans, colours and strings come out the same. There is no logic to test. The check is that the class compiles, the agreement text still renders with its link, and a third-party login still reaches handleMessage.